The test helper that taps a tab by its text clicks every shown view carrying that text and does nothing at all if none matches. Tab tests should click exactly one tab and fail loudly when it is missing. The calendar test's separate, duplicated view-tree walk should be shared too.

Today `tap` walks the whole view tree and calls `performClick` on every shown `TextView` whose text equals the given string. It never stops early and never reports a miss. If a heading or body label on a page probably happens to repeat the tab's text, it gets clicked as well. If the tab is absent, the test carries on and only fails later, far from the cause. Meanwhile `KalendarTest` has its own `shownMonth`, which is the same depth-first walk with a different test that returns the first hit.

I'll replace `tap` in `App` with one generic `find(View, Predicate<View>)`. It returns the first shown view, depth-first, that matches, or null. That one walk then serves both the tab lookup and the `SimpleMonthView` lookup, and I'll drop `shownMonth` and its now-unused `View` import. In `checkTab` I'll find the matching `TextView`, which needs the `TextView` import, and click it once. A missing tab then throws immediately at that call.

One difference to keep in mind: `find` checks `isShown()` together with the predicate before descending, just as `tap` did. So it still recurses into children of a non-matching or hidden view, and children of a hidden view fail their own `isShown()` test. `shownMonth` never checked `isShown()`, so the calendar lookup now also needs the view to be shown, on top of its `getGlobalVisibleRect` check.

The existing tab and calendar tests should pin this down. Each tab should become shown after its click, and the calendar day tap should still finish the picker.